The UPnP device classes, starting with WANDevice, find the class loader for their icon in a roundabout way. Each keeps a lazily filled static class field and a helper that looks up its own class by a hard-coded name string. This is noisy and duplicated, and it breaks quietly if a class is renamed or moved. The icon loader should come straight from the class itself.

Right now the WANDevice constructor passes the icon a class loader taken from a static deviceClass field. On first use that field is filled by classForName("fr.weltanor.adele.bundle.upnp.igd.device.WANDevice"), which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of that just produces WANDevice's own Class, and a class literal does the same thing. With the literal the compiler checks the reference, so there is no string that can drift from the package or class name. There is also no unsynchronised lazy field and no runtime failure path.

I'll replace the expression with WANDevice.class.getClassLoader() and delete deviceClass, classForName and the comments about caching. The same pattern lives in WLANAccessPointDevice, WANConnectionDevice, SimpleTV, the HVAC devices and OSGiGatewayDevice, where the helper is named loadClass, so they all get the same edit. The fields and helpers are package-visible statics, so I still need to search for any other callers before removing them. A test should build a WANDevice and check that its icon's stream for "/icon/igd.png" still resolves.